When cookies arrive for a host that has nothing stored yet, the save path writes an empty placeholder list into the cookie store before merging, then looks it up again. Looking up stored cookies should leave the store untouched, and the merge should still work.

Right now the save logic calls cookieListMap.get(url.host()). If that returns null, it puts a new ArrayList into cookieListMap and fetches it a second time, just to have something to iterate. The list is only read, to seed the name-keyed cookieMap before incoming cookies overwrite entries with the same name. So inserting it into the store is a side effect of a read. It also costs a redundant second lookup. The merged result is probably written back under the host afterward; I still need to confirm that in the code that follows.

I'll rename the local to storedCookies so its role is clear. When the lookup misses, I'll fall back to a fresh local empty list and not put it into the map. That is simpler than a getOrDefault-style rewrite and keeps the null check obvious. The merge loops stay as they are.

A test should cover a first save for an unseen host and a later save that replaces one cookie by name while keeping the others. It should also check the edge case where the incoming list is empty, to see whether an entry for the host then appears.